The debit card verification flow cannot open its code-entry screen in this app. When the flow asks the navigator for the fragment behind VerifyDebitCardVelreRaFragmentKey, nothing resolves it, so users never reach the step where they type the verification code. Wire up the screen so that its key opens it. Users should be able to enter up to six digits on the numpad, delete a digit, and press Confirm once the code is complete. That hands the code to the enclosing verification flow and does not finish the activity.

The debit card linking join object registers navigation resolvers in a map keyed by contract class name. It does this for the loading and confirmation fragments, each through a @Provides @IntoMap @Navigation @StringKey function that delegates to its generated Hammer_..._Companion_NavigationResolverModule. The fragment join interface DebitCardLinkingFragmentJoin extends the injection components for the numbers input, loading and confirmation fragments. The verify-debit-card code entry screen has neither registration. As a result, navigator.createFragment(VerifyDebitCardVelreRaFragmentKey) has no resolver to hand out, and even if it did, the fragment would probably have no component to inject it.

I'll follow the pattern the file already uses rather than invent a separate module. I'll add a resolver entry keyed by the exact string "com.robinhood.shared.paymentinstrument.contracts.VerifyDebitCardVelreRaFragmentKey" that calls provide_VerifyDebitCardVelreRaFragmentKey() on the generated module. I'll also add VerifyDebitCardVelreRaFragment_Component to the fragment join. The string key has to match the contract's fully qualified name exactly, because a typo would compile and then fail silently at lookup. Keeping both pieces in the same join as its siblings keeps the debit card linking screens together. The fragment itself, its generated module and its component are separate pieces I still need to confirm exist.

A Robolectric test should launch an activity and nest a parent fragment implementing VerifyDebitCardCallbacks. It should create the fragment through the navigator, not construct it directly, so that the resolver wiring is what gets exercised. The test should pin down these behaviours: typing seven digits leaves only six in the field, backspace removes one, Confirm is disabled at five digits and enabled at six, and pressing it passes exactly one code to the parent's onSubmitVerificationCode while the activity keeps running.